When copying an image in the club save sync task fails part-way, the partial file stays on disk as a corrupt image. Also, if the destination cannot be opened, the already-opened source stream is never closed. Failed copies should leave no truncated file behind, and both streams should always be released.

Right now the copy opens a FileInputStream on the source and then a FileOutputStream on newFile before entering the try/finally. If opening the output throws FileNotFoundException, the input stream leaks, because the finally that closes it is never reached. Inside the loop, an IOException is only logged. The comment already admits that a half-written copy stays on disk. It is not added to savedPaths or scanned, but it still sits in the target folder as a broken image.

I can't easily move both opens into try-with-resources without changing the surrounding structure. So I wrap just the output open, closing `in` and rethrowing. In the catch I delete newFile and rethrow so the caller sees the failure instead of it being swallowed. The finally still closes both streams. I should check that the enclosing method handles the rethrown exception sensibly. Tests should confirm that no partial file remains and savedPaths is untouched on failure.